A multipart upload that carries only form fields and no files never completes. The closing boundary is not sent, the server's reply is never read, and the listener always gets a failure. Requests with no files should be finished and read like any other, so that only a non-200 status or an exception counts as a failure. The stream opened for each uploaded file is also never closed and leaks a file handle on every upload. It should be released when the request ends, whether it succeeds or fails.

Right now the closing boundary (`"--" + boundary + "--\r\n"`), the flush, the log call and the whole response read sit inside the block that handles the file entries. When no files are given, that block is skipped. The request body is left without its terminator, `getResponseCode()` is never checked, and `returnString` stays null. The comment on `notifyResult` even lists "a request with no files" as a cause of the null result. The fix is to move everything from the end marker through the UTF-8 decode of the body out of that block, so it runs once after all fields and files are written. The terminator then goes out exactly once whether zero, one or many files were sent. Once that holds, the comment should say a null comes only from a non-200 status or an exception.

The second problem is the `FileInputStream` declared inside the loop. The `finally` clause has no way to reach it, so an exception during the copy leaves it open. I'll declare `fis` next to `is` and `outputStream` and close it in the `finally` alongside them, with the same null check. Closing it in the loop alone would not cover the exception path. With several files, the variable is reassigned on each pass, so the `finally` only sees the most recent stream. I still need to check that the loop body closes each stream once its copy ends. If it doesn't, I should add that rather than rely on the `finally` alone.

I also drop the `totalRead = sb1.length()` reset at the start of each file. As I read it, `totalRead` tracks bytes written, probably for progress. Resetting it per file makes the count jump back on every file, so it no longer reflects the whole body. I need to confirm how `totalRead` is set up before the loop and where it is read, so that the running total stays sensible without the reset.

Tests should cover three things. A post with only params and an empty or missing file map must end with the closing boundary and return the server body on a 200. A post with several files must contain exactly one terminator, at the very end. And when reading a file throws partway, the file stream must be closed and the listener must get `onFailure`.